Several Robolectric tests repeat the same long sequences inline. One sequence logs in through the home screen's web page. Another opens the account list and waits for its six slots. A third restores premium from an owned subscription through the premium screen. UserListSwitchTest carries all three, and nearly the same steps also live inside the shared screen helpers and other account tests. When one of these flows changes, every copy has to be found and fixed. I want these steps written once and reused, so each test reads as the story it checks, and the tests behave as they do now.

In UserListSwitchTest, freshAccountListOffersTheFurtherSlots opens the web page with Screens.openWebPage. It fetches the WebView from webFragment, takes the "parser" JavaScript interface as a WhatsWebView, calls checkUserLoginState(true), and presses back. It then touches multiUserEntry, follows into UserListActivity, and polls the looper until the adapter reports six items. Later in the test it gives BillingClient an owned purchase, clicks premiumButton, follows into PremiumActivity, clicks linkText, and polls until VipChecker.isVip(). VipSubscriptionTest has the same restore block. Screens.openSecondAccount also does the login, the restore and the account-list wait before it touches the second row. AccountScreenTest and AccountBackHomeTest repeat the web-page login on the account screen too.

Folding everything into a bigger openSecondAccount would not work, because this test needs the pieces apart and in a different order. It opens the account list before premium exists, checks that touching a further slot shows PremiumDialog, and only then restores premium and touches the second row. So I will split Screens into small helpers. The first reports a login from a screen's page. The second is a logged-in home built on the first: open the web page, log in, press back. The third restores premium, and the fourth opens the account list and returns the activity once six slots are listed. openSecondAccount then becomes restore plus account list plus the touch and process hand-off. It no longer logs in, so its callers must start from the logged-in home instead of openWebPage. AccountScreenTest and AccountBackHomeTest change accordingly, and their account-screen login uses the page helper. VipSubscriptionTest uses the restore helper.

One behavioural detail: the page-login helper idles the main looper after checkUserLoginState. AccountBackHomeTest already idled there, but this test and the old openSecondAccount pressed back without idling. Idling first should only let queued login work settle before the back press. Still, I should confirm the home screen does not reach a different state when that work runs before onBackPressed. The restore keeps its bound of 50 tries at 100 ms, and the list wait keeps 500 tries at 10 ms, so the timing limits stay as they are.

Imports that only the inline blocks used can go from this test: WebView, WhatsWebView, BillingClient, Purchase, ActivityPremiumNewBinding, PremiumActivity and VipChecker. Looper stays, since the later loop that waits for the opened intent still idles the main looper. The assertions must stay unchanged. The list holds six items named "Account 1" and onward, the dialog shows and is dismissed, and touching the second row after the restore starts the account screen. Those checks pin down that the refactored helpers reproduce the old flow.